Other code in the app is being moved to shorter, plainer helper names: getColor, getDrawable, getHour, getMinute, setTime, applyTextStyle, generateId and toPlainString. ColorUtil2 only offers its older compat-style names, so those call sites fail to build. ColorUtil2 should answer to the new names too, and the existing names must keep working.

ColorUtil2 already does the work under longer names. The ones it has here are getColorCompat, getColorFromResources, getDrawableCompat, getPickerHour, getPickerMinute, setPickerTime, setTextAppearanceCompat and generateViewId. The time-picker code near the end of the class still calls setCurrentMinute, probably to handle older API levels. The callers I am updating use the short names. Renaming the old methods would break every existing caller at once. So I add thin static wrappers that only delegate, and the behavior stays identical. getColor gets two overloads, one for Context and one for Resources, because both forms are in use.

toPlainString is the only helper with its own logic. It returns "" for null and toString() otherwise, so callers never see null. A test should check that null gives "" and that a non-null CharSequence converts cleanly. It should also check that each wrapper returns exactly what its delegate returns. I still need to confirm that every call site resolves to the correct overload.